The back action on the swap-dish preview still goes through the project's own NavigationHelper wrapper, unlike the standard Navigation component. I want it to return to the previous screen through the standard back-stack mechanism, so the wrapper's use keeps shrinking and back navigation behaves the same everywhere.

Today the default branch of LazyAction's dispatch casts target to SwapDishPreviewFragment. It then calls NavigationHelper.findController(fragment).navigateBack() and returns Unit. That routes through a custom helper in ui.attrs rather than the AndroidX Navigation API. Other call sites are moving off the helper too: ClickDispatcher drops its NavigationHelper import and navigates through a navigateWithArgs call on the activity. So this file should follow the same pattern.

The direct replacement is NavHostFragment.findNavController(fragment).popBackStack(). It locates the controller from the fragment's host and pops the top destination. I swap the import so NavigationHelper is no longer used here. The cast and the Unit result stay the same. One thing still needs a look: popBackStack returns a Boolean, and it is ignored here. If navigateBack did anything beyond a pop, such as finishing the activity when the stack is empty, that behavior would be lost. A test should check that this branch pops the preview off the stack and returns to the previous destination.